The push service identifies the device through its own helper, so the uuid it sends when registering for remote pushes may not match the device id the rest of the SDK uses. The server should get one stable id per install, the same one everywhere.

Today OnePushService fills deviceUuid in onCreate from DeviceIdentifier.getDeviceUuid, a helper private to the push module. The comment there says this must happen before any bind can return the binder that reads it, so the timing has to stay as it is. The problem is that the push path has its own source of identity. How DeviceIdentifier derives its value still needs a look, but either way it is a second source that can drift from the one the SDK side uses. I am switching to DeviceUuidFactory.getUUID from the shared tools package instead of patching DeviceIdentifier. That factory creates a random UUID once, stores it in a private preferences file, and returns that stored value on later calls. It is synchronized, so concurrent first calls should not create two ids.

The call stays at the same point in onCreate, and it still calls toString on the result. I still need to check whether anything else calls DeviceIdentifier, and retire it if nothing does. The test should register through the SDK and assert that the uuid the server receives equals DeviceUuidFactory.getUUID for the app.